Loading the day indicator, or the latest indicator before a date, crashes when the user has no IndicatorDayEntity rows dated before that date. This happens, for example, for new users or early start dates. The lookups should report "no data" instead, so callers can handle the empty case without crashing.

The Room queries getLatestAverageBefore and getLatestBefore in IndicatorDayDao both filter on date < :startDate for one uid and use limit 1. When nothing matches, Room returns null. The DAO methods are declared to return a non-null IndicatorDayEntity, though, and so are IndicatorDayRepository.findIndicatorByStartDate/findIndicatorByDate and TotalIndicatorRepository.getDayIndicator/getLatestIndicator above them. Kotlin therefore treats a missing row as a crash instead of a value. The fix is to make the result nullable at every layer: DAO, IndicatorDayRepository, and this repository. An exception or a default entity would hide the "no data" case from callers.

Once the types are nullable, every caller of getDayIndicator and getLatestIndicator has to handle null. Those call sites still need a look, and each should decide what to show when there is no data. A test should query a uid with no rows, or a startDate on or before the earliest stored date. It should confirm that both methods return null without throwing and that the matching-row case still returns the entity.